The message manager and the other network classes talk to the socket library through cryptic names: a session type with methods such as c(), R() and b(true), and an exception type b_2. Nobody can tell what these calls do without digging, and the code can't build against the standard Apache MINA library. I want it to use the regular MINA session and exception API, with the same session pooling and cleanup behaviour. Other classes also need to read the manager's request timeout. Removing a listener should drop it from every message type without skipping any.

Today MessageManager keeps one session per worker thread in threadSessions. It casts each value to org.a.a.a.g.y. The meaning of that type and its methods is unclear from the code alone, so I work it out from how it is used. c() gates every use, so it is the liveness check. b(true) is called only when giving a session up, so it is the forced close. R() decides whether a session belonging to another thread gets reaped during the periodic sweep, so it is an idle test. The catch on b_2 sits next to UnresolvedAddressException and likewise logs and releases the session, so it is the library's runtime I/O failure.

The same library is being switched to its plain Apache MINA names in ResourceClient, ServerConnection, ResCodecFactory and ResMessageHandler. Those classes already hand out and take IoSession. This class has to follow, or the casts and the catch clause will no longer compile. I map the calls to the real API: IoSession for the session type, isConnected() for c(), close(true) for b(true), isBothIdle() for R(), and RuntimeIoException for b_2. isBothIdle fits because the ResourceClient connector configures idle time on IdleStatus.BOTH_IDLE. I'm swapping names only. The sweep still runs at most once per TIMEOUT_MS and drops null or disconnected sessions. It closes idle sessions of other threads and never the caller's own session. The connect-on-demand path, releaseSession and both shutdown loops keep the same close-if-connected-then-clear logic. I'll update the comments to name the real methods, so nobody has to decode letters again.

TIMEOUT_MS goes from private to public. Other code probably wants to line up its own waits with the manager's request timeout. Sharing the constant beats copying the number, since a copy drifts. I still need to look at which callers pick it up.

Listener removal walks listenersByType with an index and removes the listener from each list. I'll run that loop from the end toward zero. If the body, or anything it triggers, removes an entry from listenersByType, for example when a list becomes empty, a forward index skips the entry that slides into the freed slot. Walking backwards keeps the remaining indices valid. I need to read the rest of that loop body to confirm what it does to the map.

In the shutdown path, the assignment connectivityReceiver = null currently sits inside the try that unregisters the receiver. I'm taking it out of there. Before I settle that, I have to check how the field is cleared after the try/catch. That way a failed unregister doesn't leave a stale reference, and a successful one doesn't leave the field set either. The two shutdown loops over threadSessions otherwise stay as they are: close each connected session, then clear.

For tests, I'd use a mock IoSession to pin down four things. First, the periodic sweep removes sessions that are null or not connected, and calls close(true) only on idle sessions of other threads. Second, a disconnected session for the calling thread is replaced through transport.connect() and stored under that thread id. Third, a RuntimeIoException thrown during the request is logged and leads to releaseSession for that thread. Fourth, releaseSession closes a connected session, skips close on a disconnected one, and forgets it in both cases. A separate test should register one listener under several message types, remove it, and check that no type still holds it.